Two test classes each carry their own copy of a camera shadow that fakes the torch-with-strength call. The copies differ: one stores the level statically, the other per instance. Checking whether the torch is on also breaks when the torch was never switched, so setups have to switch it off first just to make the check work. I want one shared fake and a torch check that simply reports "off" for an untouched torch.

Right now ShakeServiceTest declares TorchWithStrength, which keeps a static level. MainScreenTest declares StrengthCameraManager, which keeps an instance level and has to cast shadowOf(cameraManager()) to read it. AppHost.torchOn reads getTorchMode("0") into a Boolean and checks for null. The shake setup still calls setTorchMode("0", false) right after adding the torch. That suggests the shadow throws for an unknown camera id rather than returning null, probably a NullPointerException while unboxing. So the null check never triggers.

I'll move a single TorchWithStrength into AppHost as a public static nested shadow with a public static level. Both tests then point @Config at it and read AppHost.TorchWithStrength.level directly, so no cast is needed. A static field would leak between tests, so I'm adding a @Resetter that puts level back to 0. The waitFor on level == 2 in the slider test must not pass on an old value. torchOn will catch the NullPointerException and return false, which lets the shake setup drop its manual switch-off. The tests to re-run are the shake-toggle case, which asserts level 4, and the slider case, which expects 2 and then 5. Both should start from "off" without any priming.